When the lens capture flow decides, after failed analyses, to stop offering retakes and force both keep paths (closed bite and posterior teeth), it compares the lens failure count against a bare number 2. That number is copied into every failure branch: bite not open, back, left, right, opposite side, front, upper and lower. Nothing ties it to the app's general retake limit, so changing the limit means finding every copy, and one is easy to miss. I want every branch to use the project's single retake limit, with the comparison and the current behaviour left as they are.

In the retake handling of `CapturePresenter`, each lens failure branch follows the same pattern. It sets a title and a message from `ccmResources.strings`, or in some sub-branches takes a different path. Then, if `failureTimesForLensKeep >= 2`, it sets both `closedBiteRetakeShown` and `posteriorTeethRetakeShown` to true. The comment in the first branch says this: once two first-time failures have been counted, whatever their reasons, both keep paths arm together. The same three-line check appears ten times, and each copy has its own literal 2.

The trouble is not wrong behaviour today but duplication. The number means "how many failed attempts before we stop asking for a retake". That is a policy value, and it is probably defined already as `MAX_RETAKE_ATTEMPTS` for the rest of the retake logic. Because it is repeated as a bare literal, a future change to the limit could update most branches and miss one. The lens flow would then arm keep paths at different counts depending on the failure reason, which goes directly against the comment's "whatever their reasons".

The simplest fix is to replace each literal with `MAX_RETAKE_ATTEMPTS` and keep the `>=` comparison exactly as it is. I could instead pull the whole block into a helper, something like a method that arms both flags when the count reaches the limit. The repetition suggests it. But the blocks sit inside differently shaped branches: some are nested in an else, some follow an early exit. A helper would also touch control flow I don't need to change here. Swapping the constant keeps the edit mechanical and easy to review, and a helper can come later if wanted.

The one real risk is the constant's value. Before relying on it, I need to confirm that `MAX_RETAKE_ATTEMPTS` resolves from this class, through a companion object, a top-level declaration or an import, and that it equals 2. If it holds a different number, the change would quietly shift when keep paths arm, and it would stop being a pure refactor. I also need to check that no branch in this region still uses a bare 2 outside the blocks I'm editing. The bite-not-open branch has a sub-path that sets only `closedBiteRetakeShown` and shows no dialog. That path has no count check, and it stays as it is.

Nothing else in the presenter should need to change. The strings, the flags and how `failureTimesForLensKeep` is incremented are untouched. Because the comparison stays inclusive, a count exactly equal to the limit still arms both flags, just as a count of 2 did before.

A test should pin down the threshold for each failure reason. With `failureTimesForLensKeep` one below `MAX_RETAKE_ATTEMPTS`, neither flag should be set by the count check. At the limit and above it, both `closedBiteRetakeShown` and `posteriorTeethRetakeShown` should be true. Running this across bite not open, back, left, right, opposite side, front, upper and lower guards against one branch drifting later. A separate case should keep the bite-not-open sub-path that sets only the closed-bite flag.